The "start trading" button on the empty open-positions state of the market watchlist should take the user to the home tab at index 0, the way the trading history's empty state does. Both empty states should lead to the same place.

Today EmptyPositionHolder sets btnAction's debounced click listener to ClickActionListener(3) from the uilib widget package. I have not checked what that listener does with the 3. It probably triggers some tab or action switch through its own path. The trading history's empty state instead posts 0 on the "HOME_TAB_CHANGE" channel through EventBusProvider. I want this empty state to behave the same way, so I post 0 on that same channel from a lambda. That keeps the home-tab navigation on one mechanism, and IndicesFragment already uses that mechanism to switch to tab 1. The ClickActionListener import then goes away and EventBusProvider is imported in its place.

I keep setDebouncedClickListener so that rapid taps stay throttled. I type the channel as Int. IndicesFragment gets the same channel as Any, so I should check whether EventBusProvider keys channels by name alone and whether a mismatched generic type matters. A test should check that one tap posts exactly 0 on "HOME_TAB_CHANGE", and that the home screen's subscriber then switches to tab 0.